Formatter.formatDouble gives back -1.0 instead of the rounded number when the default locale uses a comma as its decimal separator. On a German-style system, 3.14159 rounded to two digits should come back as 3.14, as it already does with a decimal point.

Right now formatDouble formats the value into a buffer with decimalFormatter, which is built for the default locale, so the text carries that locale's separator. It then reads the text back with Double.parseDouble, and that only accepts a dot. So "3,14" throws, the catch swallows the exception, and the -1.0 the result variable probably starts with is returned. The comment already says as much. I could force a dot by giving the formatter US symbols, but that would change the formatter's locale-dependent behaviour. Reading the text back with decimalFormatter.parse is simpler, because the same symbols are used both ways. Trailing zeros are still lost on the way back, and half-even rounding stays as it is.

The test swaps the formatter's decimal symbols for Locale.GERMANY, expects 3.14 for 3.14159 with 2, 2, and restores the old symbols afterwards.